ModelPathRepository's two path-loading functions call helpers with unclear short names such as tz1.D1, t85.h0, of9.n1 and of9.S0. That makes it hard to tell what each call does or to check the results. The calls should use descriptive helper names that say what they do, consistent with the rest of the codebase. Behaviour must not change.

Both functions run a database query with a path query block. loadFilteredPaths queries dispatcher.database; loadSortedFilteredPaths queries store.database and passes the result through tz1.H0 first. Each then maps every entry through of9.n1 with "/", drops entries where of9.S0 is true, and wraps the result in tz1.D1. From how they are used, these are probably: the query runner, a null filter, "substring after last '/'", "is blank", and a set conversion. The same helpers appear elsewhere, for example tz1.H0 in collectEntries, and a close relative, of9.m1, in normalizeLinks. So I'll use the readable names that code uses: ObjectEquality.runQuery, CollectionsKt2.filterNotNull, StringUtils.substringAfterLast, StringUtils.isBlank and CollectionsKt2.toSet.

This is a rename only. Argument order, the true/false flags and the query block numbers stay exactly as they are. The KDoc still refers to H0, so I should look at whether it needs rewording to match. A test should check that both functions return the set of last path segments, that blank segments are dropped, that duplicates collapse, and that null query rows are skipped in the sorted variant.